Two UI class names in the code say nothing about what the classes are. Display2 is the canvas that holds the screen width and height, and Form2 is the small tappable label used for tabs and check boxes. Because of these names, ServerMenu and the other screens are hard to read. In SettingScreen, for example, a check box's on/off state is read through a field called scrollable. I want both classes, and that confusing field, to have names that describe their roles, with no change to behaviour or layout anywhere.

Today ServerMenu sizes its tab bar and its two Rows lists from Display2.width and Display2.height. Each tab is built as a Form2 that takes the normal font, the tab's text and align 17. The class comment on Tabs also calls each tab a Form2. Neither name says what the thing is. Display2 is really the app's canvas and holds the screen metrics, so I'm renaming it AppCanvas. Form2 is a focusable label that fires a command and can show a check state, so it becomes CommandLabel. SettingScreen shows how bad this is: it stores check state in a field named scrollable, which collides in meaning with the real container scrolling flag. I'm renaming that field to checked.

This is a pure rename. I'm doing it project-wide instead of adding aliases or subclasses that forward to the old names, because keeping two names for the same class would make the confusion worse. In ServerMenu, every Display2 reference becomes AppCanvas and every Form2 becomes CommandLabel, and the Tabs comment is updated to match. All the arithmetic stays exactly as it is. That includes the bar height taking the max of its preferred size, the rest height being screen height minus top minus barHeight, and the later setBounds calls on overview and detailList. LoginScreen, ListScreen, ShareScreen, ProfileScreen, RankingScreen and SettingScreen need the same edits. LoginScreen also refers to Display2.top, which becomes AppCanvas.centerY, a name that describes what the value is. It also gets clearer field names there.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Anything that looks classes up by name needs a look too. Beyond that, a manual pass should confirm three things: the tabs still wrap onto extra rows, the lists still sit below the last tab row, and the settings check boxes still save and restore their values.